The splash screen tests are more verbose than they need to be. Each routing case builds the splash with storage granted, waits out the first check, fails the ad, and then pulls out the next started activity. Two separate helpers share this work, and the finishing check is asserted in only one test. Imports are fully qualified and written out repeatedly. I want each routing assertion to read as one line stating where the splash goes, with the splash finishing checked on every route. The behaviour covered should stay the same, so the tests are easier to read and extend.

Today SplashActivityTest has startGranted, which grants READ and WRITE external storage through the application shadow. It builds and sets up SplashActivity, idles the main looper for 1500 ms, reads the private mInterstitialAd field by reflection and calls onAdFailedToLoad(2) on its listener, because the ad fails here anyway with no network. A separate next helper then turns the splash's next started activity into a class name. routesToPrivacyTermsFirst asserts isFinishing on its own. routesBySignInAndRefusedPermission calls next(startGranted()) twice and never checks finishing. Nothing is broken, but the split means every caller has to chain two helpers, and the finishing guarantee is checked unevenly.

I'll fold both helpers into a single static route() that returns the class name of the next activity. It will also assert that the splash is finishing before it reads the intent. That way the finishing check runs on every routed case, not just the first, and each test body collapses to an assertEquals against route(). I'll keep the flow in the same order: grant, set up, idle 1500 ms, fail the ad. Only the packaging changes.

I considered keeping startGranted returning the activity, so tests could inspect more. No test needs anything other than the destination, though, and the refused-permission path builds its own splash because it doesn't go through the ad. I'll write the finishing check as assertEquals(true, ...), so assertTrue is no longer imported. assertFalse and assertNull stay imported, probably for the refused-permission tail. Static imports of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE replace the Manifest import, which shortens both the grant and deny calls to one line. Reading the ad with ReflectionHelpers.<InterstitialAd>getField inline drops the local variable.

The tests should still pin down three routes. With nothing saved, the splash goes to PrivacyActivity. With pref "p" set to 2, it goes to loginPage. Once a "key" string is saved, it goes to MainActivity. Each of these should now also show the splash finishing. The denied case must still show ACTION_REQUEST_PERMISSIONS and the onRequestPermissionsResult handling with REQUEST_HOME_PAGE unchanged. In the same spirit, AccountTest and StoryActivityTest get similar helper cleanups, and ServerTest's waitFor asserts its condition after idling. That means a wait that ends with the condition still false now fails instead of passing silently.